The undo/redo/clear bookkeeping in PaintModel is hard to follow. Almost every method first copies a field into a throwaway local such as arrayList, arrayList2 or arrayList3 and then works on that, so a reader has to keep mapping the names back to penModels, clearModels and tmpModels. The constructor also builds the list through a typed local for no clear reason. I want these methods rewritten so each line plainly names the list it acts on. Undo, redo, clear and add behaviour must stay exactly as they are today.

PaintModel keeps three lists. penModels holds the strokes on the canvas. tmpModels is the redo stack: undo pushes onto it, redo pops from it, and both addmModel overloads empty it. clearModels holds the strokes saved by a clear. Each method today aliases one or more of these fields into locals with numbered names. In addNormaltoCLEAR, for example, arrayList is penModels, arrayList2 is clearModels and arrayList3 is tmpModels. That makes a simple move between lists read like a puzzle, and it is easy to misread which list is cleared or filled.

The aliases add nothing. Every method changes the lists in place with clear, addAll, add and remove, and never reassigns a field. So the local and the field always point to the same object, and replacing each local with a direct this. access keeps behaviour the same. In the constructor, the typed ArrayList<PenModel> local was only assigned to the raw tmpModels field, so a plain new ArrayList() assignment matches the clearModels line beside it. I am not going to add generics to the fields in this pass. That would touch their declarations and possibly callers, which still needs a look first.

Order of operations is the main thing I must keep. In addNormaltoCLEAR, clearModels and tmpModels are cleared first, then penModels is copied into clearModels, and only then is penModels cleared. Clearing penModels before the addAll would lose the strokes. In addCLEARtoNormal the guard stays as it is: clearModels is not empty and both penModels and tmpModels are empty. The penModels.clear() inside that guard is a no-op, but I keep it so nothing changes. In redo, lastmPenModelsTMP() is still read before the last tmpModels element is removed. In undo, lastmPenModels() is still read before the last penModels element is removed. Undo still calls addCLEARtoNormal first, which may fill penModels before the size check. That was already seen through the alias, because it is the same list object. I am assuming the lastm helpers only read the lists; that is probably true from their names, but I should confirm it.

No other code should need to change. All public signatures stay the same, and the comparisons in undo and redo remain size() <= 0 returning Boolean.FALSE.

Tests should pin down current behaviour rather than anything new. Undo then redo should bring the same PenModel back to penModels. Redo on an empty tmpModels should return FALSE and leave the lists untouched. Undo with nothing drawn and nothing cleared should return FALSE. Adding a stroke through either addmModel overload should empty the redo stack. After addNormaltoCLEAR, penModels should be empty and clearModels should hold the old strokes. An undo right after that should restore them into penModels before popping the last one onto tmpModels. Finally, addNormaltoCLEAR on an empty penModels should leave clearModels as it was.